Granting the storage permissions in our Robolectric list-screen tests is written out twice. ListFromAssetsTest does it inline with a cast to Application, and SetToneTest keeps a private helper of its own. I want a single shared way for any list-screen test to grant read and write external storage, so the two copies cannot drift apart.

ListScreen is the abstract base for these tests. It already holds the common setup, such as the MediaPlayer info provider and the clearing of strOptions, plus openList(). Two subclasses grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. SetToneTest does it through shadowOf on its own app field. ListFromAssetsTest casts RuntimeEnvironment.getApplication() to Application first. Both grant the same permission pair, so the base class is the natural home for one static grantStorage(). Inside it I use RuntimeEnvironment.getApplication() directly rather than a subclass field like app, because the base can't assume that field exists.

That means importing Manifest and RuntimeEnvironment into ListScreen. The subclasses then lose their copies: SetToneTest drops its private method, and ListFromAssetsTest drops the cast along with its now-unused Application and RuntimeEnvironment imports. The helper has to be granted before openList(), since grantedStoragePermissionsAreNotRequested still checks that getLastRequestedPermission is null. That test and SetToneTest's callers should keep passing unchanged, which confirms the behaviour is the same.